The "live now" playing icon view, LiveIngPlayingIconView, lives in the live module's widget package. Search-result video items outside that module need it too. The icon should come from the shared common library, so every list that shows it uses one class and builds against it.

Today ItemSearchVideoBindingImpl declares mboundView3 as com.lib.module_live.weight.LiveIngPlayingIconView and casts bindings[3] to that type. The search video item is therefore tied to the live module's package for this icon. The icon is also used by ItemLiveListBindingImpl and ItemReserveListBindingImpl, so it is probably better as a shared widget in lib_common under com.renmerio.lib_common.widget. I will point the field and the cast at the lib_common class. The tag reset and the surrounding view handling stay as they are.

The binding's field type has to match the class named in the item layout XML. The layout and every remaining import of the old package need the same update. Otherwise the cast fails at inflation. I still need to check that the moved class keeps its constructors and attributes. A test should inflate the search video item and confirm that the view at index 3 is the lib_common type.